In the Google Drive account chooser, picking an account does not reliably use that account. This happens when the list was scrolled far down before I went to manage accounts and came back. The first rows are off screen, and tapping an account near the bottom and pressing Continue does not act on the account I tapped. The account rows also show leftovers from other rows as they scroll: an old email where there should be none, and a missing bottom divider on rows that are not last. The chosen account should always be the one tapped, and each row should show only its own data.

In mode 0, `oldPositionCLick` is set to -1 by `setData`. `setDefault` marks row 0 selected and reports it to `accountListener`. It relies on row 0's own bind to record `oldPositionCLick = 0` afterwards. That only holds if row 0 is bound. If the chooser is still scrolled down after returning from managing accounts, the first bind after `setData` is some other row. `setDefault` still marks row 0, but `oldPositionCLick` stays -1. The next tap then probably fails to clear row 0's selection, and the account that ends up used is not the tapped one. The fix is to record `oldPositionCLick = 0` inside `setDefault` itself, right where row 0 is marked selected. The doc comments should say that this runs on the first bind, whichever row that is. I prefer this to forcing a scroll to the top or binding row 0 eagerly, because the state then lives in one place and does not depend on which holder binds first.

The other two problems come from view recycling. `bind` sets the email text only when it is non-empty, so a reused holder keeps the previous row's email. I clear the text in the empty case. `onBindViewHolder` hides `viewBottom` for the last row but never shows it again, so a holder later rebound to a middle row loses its divider. I set it back to visible for every other position.

A test should fill the account list with about twenty accounts and scroll the chooser near the end. It should then go to manage accounts and come back, tap the last account, press Continue, and check that the action applied to that exact account.